The Ovia Plus tab's benefits section has no wallet card. Members with a wallet cannot start fund enrollment from it, and they cannot open the partner web app to manage their funds. Add the wallet to that section so members can do both from the tab.

Right now MyOviaPlusViewModel only depends on MyOviaPlusRepository and AppPreferences. It handles the health assessment state and knows nothing about the wallet. The fragment is getting a wallet card whose "manage funds" action has to open the partner web app. That needs a single-sign-on URL, which WalletRepository fetches over the network. That fetch belongs in the view model, not the fragment. So I'm injecting WalletRepository through the constructor and adding a method that takes a launch callback. It runs the fetch under safeLaunch with progressOverlay and dismissProgressOverlay, so the member sees the loading overlay, and the overlay clears even if the fetch fails.

getFirstDollarSsoUrl can return null, probably when no wallet user exists yet. In that case nothing should open, so I only call launch when a URL comes back. The fragment keeps the Android side: it passes a lambda that calls LauncherModule. The app component binding needs the new constructor argument. The view-model test must build the view model with a WalletRepository. A UI test should tap the manage-funds action and assert that the web app activity opens with the fetched URL.